The Job model and the JobResponse model carry misspelled member names that have spread through the app. Job has salaryCurrenyCy with getSalaryCurrenyCy and setSalaryCurrenyCy, and it has a lower-case getjobCategoryName. JobResponse has andoridVersion with getAndoridVersion and setAndoridVersion. There is also a checkVerison local in ApiCall. Each of these needs a comment to explain it, and every caller has to copy the typo. They should be spelled correctly everywhere. The JSON the server sends and receives must not change, and Parcel contents must not change either.

In Job, the salary currency field is declared as salaryCurrenyCy. It has @Expose and @SerializedName("salaryCurrency"), so Gson reads and writes the key "salaryCurrency" whatever the Java name is. A Javadoc exists only to explain that mismatch. The bad spelling runs through a lot of code: the long constructor's parameter, the getter and setter, the Parcel constructor that reads it, writeToParcel, and toString. The category getter is spelled getjobCategoryName, with a lower-case j, which breaks the getter convention the rest of the class follows. JobResponse has the same kind of problem. Its field is andoridVersion under @SerializedName("android_version"), and two comments apologise for the spelling.

Nothing is broken at runtime. The annotation values, not the field names, decide the wire format. This is a naming cleanup, and its value is that callers stop copying typos. I will rename the members in place: salaryCurrency, getSalaryCurrency, setSalaryCurrency, getJobCategoryName, androidVersion, getAndroidVersion and setAndroidVersion. The @SerializedName values stay exactly as they are. One alternative is to add correctly spelled methods and keep the old ones as deprecated delegates. That keeps two names for one thing, and every call site I know of is in this app, so a clean rename is simpler. With the Java names now matching their meaning, the explanatory comments can go.

Some edge cases matter here. For Job, the new field name matches its serialized key. I need the annotation to stay, though, because @Expose is on the field, and the project may use excludeFieldsWithoutExposeAnnotation. I need to check that. For androidVersion, the key "android_version" still differs from the field name, so that annotation is essential. Parcelable order must not shift. salaryCurrency is still read and written between postEndDate and isPremier, so parcels written by the current code still read correctly. The toString label changes from salaryCurrenyCy to salaryCurrency. That only matters if something parses log output, which is unlikely.

Callers have to change in the same step. JobDetailActivity calls getjobCategoryName and getSalaryCurrenyCy. JobListAdapter and AutoScrollViewPagerAdapter both call getSalaryCurrenyCy when they build the salary text. ApiCall calls getAndoridVersion before Utils.checkVersion. While I'm in ApiCall, I'll rename the local checkVerison to checkVersion; that one is purely local. After that I'll search the project for any remaining use of the old names, including reflection-based or string-based lookups, ProGuard keep rules and tests. The compiler will catch direct Java calls but not those.

I will keep the salary display behaviour in those callers as it is. The three call sites treat zero salaries and null currencies differently. JobDetailActivity skips both "0" and "0.0" and shows a bare salary when there is no currency. JobListAdapter checks salary > 0 and falls back to "RM". AutoScrollViewPagerAdapter skips only "0.0" and falls back to "RM". Making them consistent is a separate decision, and this rename should not change any behaviour.

For tests, I want a Gson round trip. Parsing JSON that contains "salaryCurrency" and "android_version" should fill getSalaryCurrency and getAndroidVersion. Serializing a Job should emit the "salaryCurrency" key. A Parcel test should write a Job and read it back, checking that salaryCurrency, the fields on either side of it, and the three boolean flags all survive intact. Finally, a build of every module confirms that no caller still uses the old accessor names.